When a predictive suggestion lookup fails on the product search screen, the user sees nothing: the error message is lost. The message should appear the same way the main screen shows its pages' messages, so users know suggestions could not be loaded instead of assuming there are none.

In ProductSearchFragment.onViewCreated I set up the binding with viewModel and the speech-recognition check, but nothing watches the view model for messages. A failed suggestion lookup, probably reported through SearchCallback, therefore has nowhere to go. The plan is for the view model to expose a snackbarEvent, which is part of the other changes. The main screen already has ViewModelEventLambda, which takes the main activity and renders an event. Reusing it keeps the look and behaviour consistent, which I prefer to writing a second Snackbar path in this fragment.

getMainActivity() can return null, so I only subscribe inside activity?.let. I observe with viewLifecycleOwner so the observer is dropped with the view and is not added twice when the view is recreated. A test should fail the suggestion lookup and check that the message shows exactly once. I still need to check whether the event is consumed once, so that it does not show again after a configuration change.